The alt weapon module class and several sibling classes (the ship and primary weapon modules, and the settlement info) do not build. They refer to nested types with dollar-sign names such as `TechLevels$TechLevel` and `Research$ResearchType`, which are not valid source-level names. The alt weapon type enumeration they depend on is not declared anywhere in the source. I want these files to compile, with the alt weapon type defined in the source. The byte codes, display names and shop entries must behave as they do now, because the protocol and the shop UI rely on them.

The alt weapon module class builds an `EnumMap` keyed by the alt weapon type in a static block. Each entry has a tech level, an extra-ammo count, an optional research array, an optional `FactionReputation` gate, a price, a description and an icon name. Every nested type reference in the file uses the dollar form: `MercModulesAltWeapon$MercModuleAltWeaponType`, `TechLevels$TechLevel`, `Research$ResearchType`, `FactionReputation$ReputationLevel` and `ProtocolTachyon$EmbersolTeam`. The imports do the same. None of these are real top-level types, so the compiler cannot resolve them. Worse, the enum the whole class is built around is declared nowhere in the source.

The fix is to write these as ordinary nested-type references. I import the outer classes `Research`, `TechLevels`, `FactionReputation` and `ProtocolTachyon`, and qualify each use as `Research.ResearchType`, `TechLevels.TechLevel` and so on. I could instead import each nested type directly and use bare names like `TechLevel`. I prefer qualifying through the outer class because it keeps the owner visible at each use. It also keeps the text close to what is there now, which makes review easy. The sibling module classes and `SettlementInfo` get the same treatment so the package reads the same way throughout. I am leaving the raw `Map` typing alone so this stays a pure build fix.

Then I declare `MercModuleAltWeaponType` as a nested enum at the bottom of the class. The constants are, in order: NotDefined, None, MissilesMk1_1Ammo, MissilesMk1_2Ammo, MissilesMk1_3Ammo, MineMk1_3Ammo and NukeMk1_3Ammo. The map entries use every constant except NotDefined, and the existing comment says `get(NotDefined)` returns null, so NotDefined has to be present but unmapped. `getCode` returns the ordinal as a byte. `fromCode` checks that the code is at least 0 and less than the number of constants, and maps anything outside that range to NotDefined. `toString` reads from a parallel `displayNames` array: "Unknown", "None", "Missile Launcher", "Missile Launcher (2)", "Missile Launcher (3)", "Mine Launcher (3)" and "Nuke Launcher (3)". I will add a doc note that both the codes and the names follow declaration order, so new constants go at the end along with a matching name.

A few edge cases need care. Because codes come from ordinals, reordering constants would silently change wire values, and the doc note is the guard against that. The count is computed from `values().length`, so `fromCode` stays correct as constants are added. The name array, though, has to be extended by hand, or `toString` will throw on the new constant. A byte in Java is signed, so negative codes are possible, and the lower-bound check sends them to NotDefined instead of indexing out of range. The shop entries keep their exact tech levels, research gates, reputation levels and prices. Only the spelling of the type names changes.

Other places that reference these types with the dollar form will need the same rewrite. The ship and primary weapon module classes probably declare their own nested type enums the same way, and those need checking. `SettlementInfo` also constructs `FactionReputation` values and holds tech level and research fields with these types. Any callers elsewhere that name the alt weapon type should keep working under `MercModulesAltWeapon.MercModuleAltWeaponType`, but I still need to look at them.

A test should round-trip every constant through `getCode` and `fromCode`. It should check that -1 and the constant count both decode to NotDefined. It should assert the seven display strings in order. It should confirm that `modulesByType.get(NotDefined)` is null while every other constant has an entry. Finally, it should spot-check one gated entry, such as NukeMk1_3Ammo needing Destroyers at Reliable for 1000.